Some screens show two title bars stacked on top of each other: the team-creation success screen, the team ranking screen, and the race detail, signup and challenge detail screens. Each should show only its own title. Also, the confirm button in the leave-team and quit-challenge dialogs should read "确定". The tests need to pin both of these down so they do not come back.

The team tests already walk through creating a team up to AddTeamSuccessActivity, opening TeamRankingActivity from a team's detail, and leaving a team through a dialog. None of them check how these screens are framed. On the affected screens a shared title bar, the one with id rl_title, appears on top of the screen's own header. That is probably because a base activity or a shared layout adds it. The fix belongs in those screens or their base. In this test file I only assert the outcome: findViewById(R.id.rl_title) returns null on the success screen and on the ranking screen. I check the view's absence rather than comparing layouts, so the test holds however the duplicate bar is removed.

In the leave-team flow I read the text of tv_left in latestDialog() before clicking it and expect "确定". That way the button that triggers the exit is pinned by its label, not just by its position. The events tests get matching checks for the detail, signup and challenge screens and for the quit dialog. I also need the assertNull import there, and probably a TextView import here if it is missing.